The local variable and field names in MoreAppsActivity are hard to follow. The activity's root layout is called ll1 and its header bar ll2. The split response array is strAry, the loop key over ad ids is o, and the WebViewClient's return flag is spelled "overided". Someone reading the page-fetch and WebView setup code has to trace each one back to learn what it holds. I'd like these renamed so each name says what it is, with behaviour exactly unchanged. This is part of a wider naming cleanup across the SDK.

The activity builds its UI by hand. In onCreate, once SMAAD_ZONEID is known, it creates a vertical LinearLayout, stores it in the field ll1 and sets it as the content view. If headerBar is set, it adds a second LinearLayout, ll2, holding the close button tagged MOREAPPS_CLOSE_BUTTON. Later, onSuccessFetchPage splits the comma-separated response into strAry and walks it four fields at a time into the packages, prices and siteopen maps. It appends a WebView to ll1 and finds it again by tag. The close button is looked up on ll1 too. None of these names tell a reader what the object is, and "overided" in shouldOverrideUrlLoading is a misspelling.

Nothing here is broken. The need is readability, so the rule is strict: rename only, and touch no logic, bounds or strings. I'll rename ll1 to rootLayout, ll2 to headerLayout, strAry to fields, o to adid, and overided to overridden. The name adid fits because the keys of packages are the first field of each four-field group. The install check then appends those keys, joined by "-", to the URL's h parameter. In other words the loop collects ad ids of apps that are already installed.

I considered wider clean-ups that the code invites. One is replacing the tag-based findViewWithTag lookups with direct references, since the WebView is created a few lines earlier in the same method. Another is building adids with a StringBuilder instead of string concatenation. Both would change structure, not just names. They'd make this harder to review as a pure rename, so I'm leaving them alone. The `j + 3 < length` bound and the null checks stay exactly as they are.

The main risk is a missed occurrence. ll1 is a field used in onCreate, in onSuccessFetchPage for adding the WebView and for finding it, and in the headerBar branch that finds the close button. Every one must move to rootLayout or the class won't compile. That failure is at least loud. A subtler risk is a local shadowing a field, so I'll check nothing else in the class is already named rootLayout, headerLayout, fields, adid or overridden. I'll also grep for any reflective or string reference to these names, though field names like these are probably not referenced that way.

The same naming pass is going on elsewhere. In MoreAppsIntentService, packageInfo becomes appInfo and tmp becomes reportUrl. In AdCache, the misleading cachedTime, which actually holds the current time, becomes currentTime. I'll keep this file's choices consistent in spirit with those renames. The ll1 field is private, so no other class is affected by its rename.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. The build must compile. The response parsing should still produce the same three maps from a sample comma-separated string, including one whose length is not a multiple of four, where trailing fields are ignored. The h parameter should still be built from installed ad ids joined by "-". shouldOverrideUrlLoading should still return true for mailto: and market-style URLs and false for plain http and https. The close button should still be found and wired when headerBar is set.